When applying the theme fails, the error goes to `d_2.a().b(...)` from the unclear `ct.d_2` import, so it is hard to tell whether these failures reach our crash reporting. They should be recorded as non-fatal exceptions in Crashlytics, and the fallback should behave exactly as it does now.

In `ThemeModeApplier`, setting the theme is wrapped in a try/catch around `DraviNo.getInstance().setTheme(nightModeValue)`. On any `Throwable`, the catch block passes it to `d_2.a().b(throwable)`, an unclearly named helper from `ct`. It then falls back to `AppCompatDelegate.setDefaultNightMode(nightModeValue)` and sets `PdfLauncher.onFirstOpen` to a `SetUiModeFunction` for the same value. The only problem is the reporting call. From its call shape it is probably a singleton that records an exception, but the name says nothing about that.

I'll call `FirebaseCrashlytics.getInstance().recordException(throwable)` directly and swap the `ct.d_2` import for the Crashlytics one. Both fallback steps stay exactly as they are, and so does their order. I still need to check that Crashlytics is a dependency of this module, and whether `d_2` has other callers or can be removed. A test should force `setTheme` to throw and then check three things: the exception is recorded, the default night mode gets the same value, and `onFirstOpen` is set.